When an image cannot be read, the loader leaves the input stream it opened for the source open. This happens both when finding readers for the stream fails and when the last candidate reader also fails. Repeated failed loads therefore leak file handles. Separately, the progress, update and warning listeners a caller registers on the loader are never notified for tiled reads or subsampled reads, so a caller gets no progress or warnings on exactly the large images where they matter most. Failed reads should release what the loader opened, and registered listeners should be notified on every read path.

Right now the reader loop gets its iterator from getImageReaders(stream) with no guard. If that throws an IOException, the stream opened for the source is simply abandoned. Inside the loop, a failing reader that is not the last one makes us seek back to start and try the next. When the last one fails, we set closeSource to true and rethrow, but only the source gets closed, not the stream opened here. I want both exits to call IOUtil.closeSilent(stream) before rethrowing. On the iterator path I wrap only that one call in a try/catch and leave the loop alone. Using closeSilent means a failure while closing cannot hide the real exception. The successful path should keep the stream open, because the reader still uses it, so I am not adding a blanket finally here.

The listener problem comes from the tiled read and the subsampled read. The first builds a JAI parameter block with the "Reader" parameter. The second calls reader.setInput(stream, false, false). Neither attaches the listeners stored in listListener. I will add a small private addListeners(reader) helper that looks up each of the three listener types by class and adds it, and call it right after the reader is configured in both places. If a type has no registered listener, the lookup returns null, and ImageReader ignores a null listener, so I can skip the null checks. Readers come fresh from the iterator, so adding listeners twice to the same reader is probably not a concern, though that is worth confirming.

The callers also need to handle failure. BaseImageSource should close its data source in a finally block, and PyramidImageSource should dispose of any layers it has already read if building the pyramid throws. Tests should check two things: a source that no reader accepts ends with its stream closed, and a registered progress listener is notified during a tiled read.